The notice list model's HTTP error handlers call an unclearly named static helper, `com.google.b.a.a.a.a.a_2.a(e)`, to report exceptions. Readers can't tell what it does, and it doesn't match the library classes used elsewhere. Exception reporting here should go through the same clearly named stack-trace printing helper that the other models and beans in the app are adopting. The observable behaviour must stay the same: after an exception, the "GET_NOTICE_MESSAGE_LIST" or "GET_SYSTEM_NOTICE_MESSAGE_LIST" event is still sent with a null payload.

Both request methods in `NoticeListModel` have two failure paths. One is `onError` of the `HttpCallback`. The other is the `catch (Exception e)` around response parsing. Each path calls `com.google.b.a.a.a.a.a_2.a(e)` and then sends an event through `EventBusUtil.sendEvent` carrying `activity.getClass()` and null. That fully qualified call tells a maintainer nothing about intent. It matches what the other models and beans are moving to, which is `ThrowableExtension.printStackTrace` from the desugar runtime, so I'll use that here too.

I'll import `ThrowableExtension` once and replace all four call sites. A fully qualified call at each site is the style some sibling files use, but four repeats of that long name in one file read worse than an import. The `NoticeBean` and `SystemNoticeBean` files import it too. The event sending after each call must stay exactly as it is: same event names, same `activity.getClass()`, same null payload. The notice activities probably depend on that null to clear loading state.

Nothing about control flow changes. `printStackTrace` doesn't throw, so the event still fires on every error path. Other files probably still reference the old helper and need the same treatment; I'll search the project for `a_2.a(` to confirm. A test should force both an HTTP error and a malformed response for each request method. It should assert that the matching event is posted with a null payload, and that nothing escapes the callback.